The splash screen's dialog code is out of step with the rest of the app's dialog handling. It sets the negative button text and the action listener through Java-style setter calls. It also subclasses DialogActionListener as if it were an interface, while other screens treat it as a class with a constructor. That mismatch probably breaks the build or at least reads inconsistently. The rooted-device warning, the app-update prompt and the close-only message dialog should keep working exactly as they do now, written in the same style as the other view models.

SplashScreenViewModel builds three dialogs: the rooted-device warning, the update prompt and the close-only message. For each it attaches a listener with dialog.setDialogActionListener(object : DialogActionListener { ... }). In the rooted-device dialog it also calls dialog.setNegativeButtonTextResourceId(...). The same method already assigns positiveButtonTextResourceId and isDismissable as properties, and the update branch assigns negativeButtonTextResourceId as a property. So the setter calls are leftovers. The bigger problem is the supertype. InvoiceOverviewViewModel writes object : DialogActionListener(), so DialogActionListener is a class that needs a constructor call, not an interface. The splash form without parentheses probably does not compile against it.

The fix is to make each listener an anonymous subclass with DialogActionListener() and to assign it through the dialogActionListener property. The negative button text in the rooted dialog becomes a property assignment too. I'm also converting InvoiceOverviewViewModel's listener and its setMessageResourceId call on AMessage to property syntax, so both view models match. I'd rather not turn DialogActionListener back into an interface. The close-only dialog overrides just onPositiveButton, which suggests the class gives the other callbacks default bodies, so keeping it a class is simpler. I still need to check that those defaults exist and are open.

Behaviour must not change. Rooted continue stores the version code and proceeds, and rooted cancel calls cleanAndTerminateApp. Update opens the app store and terminates, and "later" calls proceedAfterDiscoveryEvent. Close terminates. A test should build each dialog and call the listener's positive and negative callbacks. It should check that those paths run, and that on the close-only dialog a negative callback does nothing and does not throw. Other callers of the old setters or of the interface form also still need a look.